Several activities use local names that say nothing about what they hold, and in this apk activity they get in the way of reading it. A string holding an SQL query is called `mCount`. A click-handler parameter is just `o`. An intent is `intent2` although there is no first one. In the quiz dialog, a local `mCourseId` shadows the activity field of the same name, so the code has to write `ClassThreeBanglaApkActivity.this.mCourseId` to get past it. I want these locals and parameters to have clear names, with no change to what any screen does.

`getTotalLesson` and `getTotalQuiz` each build a COUNT query and pass it as the third argument to `LoadDetails.execute`. The local holding that query is named `mCount`. That reads like a count and also has the member-style `m` prefix, but it is only the SQL text. Calling it `sql` in both methods says what it is. Nothing else depends on the name, so the query strings and the `execute` arguments stay exactly the same.

In the recycler click listener, `onItemRowClick(Object o, int position)` casts `o` to `CustomApkList`. I'm renaming the parameter to `selectedItem`, which matches how the click listeners in `UnitActivity` and `PdfReadActivity` name it. The intent built when the apk file exists is `intent2`, though there is no other intent in that branch, so it becomes `intent`. The data type string, the two `setFlags` calls and `startActivity` keep their current order and arguments. This is a rename only.

The quiz dialog's save handler needs the most care. It declares `final String mCourseId = String.valueOf(ClassThreeBanglaApkActivity.this.mCourseId)`. That shadows the activity field, so the next line, which builds `SQL_QUERY`, has to qualify the field with the outer class name. I'm renaming the local to `courseId`. The query can then use `mCourseId` unqualified, and it will resolve to the same field it reads now. The `dt.activity.call` to `QuizActivity` then passes `courseId` as the "course" extra, which is the same string value it received before. I considered dropping the local and calling `String.valueOf(mCourseId)` inline at the call site. Keeping a named, final string mirrors how `mUnitId` is handled next to it and keeps the call readable, so I'm keeping the local.

The edge case that matters is name resolution inside the anonymous `OnClickListener`. Once the local is renamed, an unqualified `mCourseId` has to bind to the outer field and not to something else in scope. I still need to check the enclosing method for any parameter or local called `mCourseId`. I should also check that the listener does not bring in a member of that name. If either exists, the unqualified reference would quietly pick up a different value. `mUnitId`, `SQL_QUERY` and `mQuestionSet` keep their names here because renaming them is not needed to remove the shadowing.

The same cleanup runs across the sibling activities. In `PdfReadActivity`, `obj`, `file1`, `StList`, `st`, `stId` become clearer names. In `UnitActivity`, `column` and `pq` change. `AllCourseActivity`, `BanglaApkActivity` and `QuizListActivity` get similar changes. In each, I have to update every use of a renamed identifier in its scope. Otherwise the code won't compile, or a stale name could resolve to an outer field.

No behaviour should change, so a test pins that down. The lesson and quiz counts need the same SQL text passed to `LoadDetails` as before, landing in `R.id.TotalLesson` and `R.id.TotalQuiz`. Tapping an apk row whose file exists should still send an ACTION_VIEW intent with the package-archive type. In the quiz dialog, the question-set lookup should still filter on the activity's current `mCourseId` and the chosen unit. When sets exist, `QuizActivity` should still receive the course id string, unit and student under the same extra keys. A compile plus a manual pass through the quiz dialog will cover most of this. A test that checks the `QuizActivity` extras would catch a shadowing mistake in the rename.